The list-reading loops across the validation classes keep each split line in a variable called `temp`, and the Ensembl id taken from the base set has the same name. Readers can't tell what these values hold. Please rename them to say what they are, with no change in behaviour.

In ValidationGO, the reader trims each line, splits it on single whitespace characters with line.split("\\s"), prints the cells joined by tabs, and adds the second cell to the list when it isn't empty. The array is named temp, which hides the fact that it holds the line's fields. The same pattern appears in ValidationRev, ValidationNew, ValidationGO2, ValidationNfold, Validation, ValidationStein, ValidationBert and one more class. Several classes also call the iterator's id string temp before passing it to BioEntity.

I'll rename the split array to fields everywhere it occurs, and the id string to ensid. In ValidationBert, tmp becomes line. A shared helper would also remove the duplication, but it would touch more code, and the goal here is readability only. Splitting on single whitespace still yields empty cells that get skipped. A line with no second field still throws inside the existing handling. A test should confirm the same lists come back, including for a line with a double space.